In FragmentSettingsCheckBox, and in the sibling settings fragments that share the same summary logic, the password check for an EditTextPreference casts the preference to EditTextPreference again each time it reads the input type. This happens even though the same block has already cast it into a local variable a line or two earlier. The redundant casts make these long boolean expressions hard to read and easy to get out of step when they are copied between fragments. I want the password detection to read from the already-cast preference. Behaviour should stay exactly the same, including which values are shown as stars.

In each place where FragmentSettingsCheckBox builds a summary for an EditTextPreference, the code first casts the generic Preference (named preference, pTmp or p depending on the spot) into a local editTextPreference and reads its text. It then works out whether the field is a password. It takes the input type's variation bits with TYPE_MASK_VARIATION and compares them against TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. It also accepts TYPE_NUMBER_VARIATION_PASSWORD, but only when the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_NUMBER. Both the nType line and the number-password clause do a fresh cast of the raw preference instead of using editTextPreference. That means three casts of the same object per block, and three such blocks in this file. They sit in the preference summary path, the screen-summary path that skips password-typed names, and the path that replaces characters with stars.

The cause is simply that the expressions were written before, or without regard to, the local variable. Nothing is functionally wrong. Each inline cast targets the exact object already held in editTextPreference, so the result is identical. The cost is readability. The number-password clause is already the longest line in each block, and the nested parentheses around the cast make it hard to see where the class mask applies. Repeating the same pattern in three places per file, across three files, invites a copy where one cast targets the wrong variable.

I am choosing to reuse the existing local rather than pull the whole check into a shared helper. A helper is the obvious next step the duplication suggests. It would mean choosing a home that all three fragment classes can reach and touching more call sites. That makes sense as separate work, but this pass only tidies up the casts in place. The mask logic, the comparison constants and the Boolean result type all stay as they are. Only the receiver of getEditText() changes. The same edit applies to FragmentSettingsSwitch, which uses the same editTextPreference name, and to FragmentSettings, where the local is called editPref.

For edge cases, the casts I am removing can only succeed where the earlier cast into the local already succeeded, since both act on the same reference. So no ClassCastException path is lost or gained. Null handling is the same too: if the preference were null, the local would be null and getEditText() would fail the same way. The one thing to watch is that each block's local really is built from the same variable the inline cast used. In FragmentSettings, two blocks' inline casts name preference while their local is editPref. Those locals' sources still need a look before the swap, to confirm they are the same object.

A test should cover the three input-type shapes: a text password, a web password, and a number password under the number class. Each should still be treated as a password and masked one star per character. A number-password variation whose class is not TYPE_CLASS_NUMBER should not count as a password, and a plain text field should keep its real text as the summary.